The registration screen decides between Facebook and Twitter flows by comparing the login-type extra against bare 0 and 1. These magic numbers have to match whatever the login screen puts into the intent, and nothing ties the two together. A mismatch would silently register users with the wrong or empty social-media data. The check should rely on one shared definition of each login type.

In RegisterActivity, the bundle's "login_with_id_key" integer is read into loginWith. It is compared to 0 when reading the Facebook extras and again when filling in the user's OAuth token, fixed "0" secret and name. It is compared to 1 for the Twitter branch. A comment says 0 means Facebook and anything else means Twitter. Yet the later branch only handles exactly 1, so the literals carry meaning that lives only in that comment and probably in matching literals on the sending side. I want named constants on LoginActivity, LOGIN_WITH_FACEBOOK and LOGIN_WITH_TWITTER, since that activity is presumably the one that puts the extra in the intent. The sender and the receiver then share one source of truth.

Their values have to stay 0 and 1 so behaviour does not change, and LoginActivity has to use them when it builds the intent. That side is part of the same change and still needs a look. The comment near the bundle read still says "0 = Facebook" and could be reworded. A test should check that a Facebook-tagged intent fills in the Facebook token and the "0" secret, and that a Twitter-tagged one fills in the Twitter token and secret.